The ranking and settings screens get their shared UI assets from a holder field called `fontStyles`. That name is misleading, because the same object also supplies icon textures, button backgrounds and nine-patches. Screens also reach shared state through several different entry points, so it is hard to tell where a resource comes from.

I want every screen, including the Facebook friends ranking tab, to get fonts and textures from one clearly named resource source on the game holder. Nothing should look or behave differently. This matters so that later asset work has a single place to change.

The Facebook friends tab builds three pieces of UI from shared assets, all read through `GameHolder.instance.fontStyles`. The connect button uses `iconTexture`, `labelFont` and `buttonBackground`. The no-friends group uses `labelFont` for its message and `iconTexture`, `inviteFont` and `buttonBackground` for the invite button. The overridden `createErrorLabels` uses `errorFont` in red. Only three of these five are fonts, so the field name hides what the object really is. Related classes make this worse: some reach the same assets through `GameHolder.gameServices.fontStyles`, and others call `MainGame.instance` for services.

I am moving all of these reads to `GameHolder.instance.resourceManager`. The member names stay exactly the same: `iconTexture`, `labelFont`, `inviteFont`, `errorFont`, `buttonBackground`. That makes each call site a pure rename, and the label colours, the 200-unit button width and the centering logic are untouched. I could keep `fontStyles` as an alias for a transition period. I am choosing not to, because leaving two paths to the same assets is exactly the confusion I am trying to remove. Once the old field is gone, the compiler points at every caller I missed.

The same rename has to happen in `RankingListTab` (loading and error labels) and in `SocialSettingsContainer` (like-us, privacy, rate-us, twitter, website and the rest). `ClansButton` moves from `GameHolder.gameServices.fontStyles` to the holder instance. `InviteFriendsRow` switches from `MainGame.instance` to `GameHolder.instance` for the social service and now imports `Assets` from the assets package. In those same files, the subscriber annotation with the unclear name `com.c.a.l` becomes Otto's `@Subscribe`, so the event handlers keep registering through `EventBus`. Other files still referencing `fontStyles` need a look as well.

One edge case is initialization order. `resourceManager` must be populated before any of these tabs or buttons are constructed, just as `fontStyles` presumably was. If it is not, these constructors throw a null-pointer exception instead of rendering. I should check where the holder sets it up.

A test should build the Facebook tab in three states: not connected, connected with no friends, and the error state. It should check that each label gets the same font as before and that the error label is red. It should also check that the clans ribbon handler still fires on `ClansClickedEvent` after the annotation swap.